In the Robolectric suite, screens started in one test leave their local broadcast receivers registered, and a later test sees them. Each test should start like a fresh app process with no leftover receivers, so tests cannot break each other.

Right now `bindServices` in `AppLauncher` starts the services afresh and resets the media player shadow and the audio cache, but it never touches `LocalBroadcastManager`. That class keeps a process-wide singleton in its static `mInstance` field. Robolectric probably does not clear that field between tests. So receivers that screens registered in an earlier test, and may never have unregistered, stay attached to the same manager. A broadcast in the next test can then reach an old activity and its old services. That is likely to matter for tests that change cache status and then read menus, like the new DOWNLOADING check in Radio259140Test.

The support library has no public reset, so I set `mInstance` to null by reflection. The next `getInstance` call then builds a fresh manager, just as a new process would. Tracking and unregistering every receiver by hand would be fragile. Because `getDeclaredField` throws checked exceptions, `bindServices` has to declare `throws Exception`, and so do the callers' `setUp` methods in AudioServiceTest, Radio259140Test and Radio259141Test. A test should show that state from one run does not leak into the next.